Several identifiers across the app are misspelled: the invite-to-register methods in the "mine" screen, the WeChat-installed check in WechatUtils, the key/value table adapter, and a voice-data helper in WavUtils. Names like showInviteRediast, isWeixinAvilible, TableListRVAdatper and get_vioce_dta are hard to search for, easy to mistype, and make the code look careless. They should be renamed to correctly spelled equivalents. No behaviour should change. Every caller and every comment that refers to the old names should be updated to match, so the project still builds.

In MineFragment, clicking a grid item with id 11 calls showInviteRediast. That method builds a BaseDialog. Its confirm handler checks WechatUtils.isWeixinAvilible, then NetworkUtils.isConnected, and then calls inviteRedistWechat, which builds a WXMiniProgramObject and sends it through wxApi. The comment in onViewCreated also names inviteRedistWechat. The logic itself is fine. The problem is only spelling: "Rediast", "Redist" and "Avilible" are garbled forms of "Register" and "Available". The same kind of typo appears in TableListRVAdatper, which TableListFragment uses, and in WavUtils.get_vioce_dta.

My plan is a straight rename to showInviteRegister, inviteRegisterWechat, isWeixinAvailable, TableListRVAdapter and get_voice_data. One option is to keep the old names as deprecated aliases. That buys nothing here, because these are internal classes of the app and every caller is in the same project. Keeping both names would just leave the typo searchable. For WavUtils I am keeping the existing snake_case style and only fixing the letters, because converting to camelCase would be a separate style change.

The renames reach beyond this file. WechatUtils must rename its public static method. ShareFragment calls it in both share_web and share_wechat, so both calls change. The adapter class name changes, so its file name has to change with it. TableListFragment's field type and constructor call change too. Both internal calls to get_vioce_dta in WavUtils must follow. I should also search the project for any remaining references, including reflection, layout XML or proguard rules that might name the adapter class. That probably turns up nothing, but it needs a look.

There are no real edge cases, since every method body stays the same. Only signatures and call sites change. The main check is that the project compiles with no dangling references. A quick manual test is to open the invite dialog from item 11 and share with WeChat installed and then missing, to confirm the same toasts and dismissal as before. I should also confirm that the table list still renders its key/value rows.